The anime track dialog test rebuilds, inline, the same search for "the clickable node showing this label" that the shared `click` helper already runs. The two copies can drift apart. Tests need to look up that node, not only click it, and the lookup should live in the shared test helpers.

Right now `click(text)` finds the first semantics node that has `SemanticsActions.OnClick` and either shows the text itself or has a direct child that does. It then invokes the action and calls `idle()`. `AnimeTrackDialogsTest` needs the node's `boundsInWindow` rather than a click, so it repeats the search by hand. Its copy differs: it only checks children, and only compares `SemanticsProperties.Text` entries against the label, while `shows` probably also covers content descriptions. I'll pull the search out of `click` into a public `clickableNode(text)` that returns the `SemanticsNode`. `click` becomes a thin wrapper around it, so its behaviour stays the same.

The dialog test then calls `clickableNode(label).boundsInWindow`, and the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports there may no longer be needed, which is worth checking. The new helper also matches nodes that show the label themselves, so in that test it could now select a different node than before. Its bounds assertions for the four menu labels should still pass. A missing label still makes `first` throw.